When the SDK answers a call that happened before any payment, such as login or merchant setup, the result intent can still carry transaction info. That info is probably left over from an earlier transaction. Results for non-payment calls should carry no transaction info, so calling apps are not misled.

In ReaderAffiliateHelper, the code that builds the result intent always puts EXTRA_TX_INFO whenever affiliateTransactionInfoWrapper.txInfo is non-null. It also sets the result code, the message, and the transaction code when one exists, then sets the activity result and finishes. The wrapper probably keeps its txInfo after a payment ends. A later login or setup call would then hand that stale info back to the caller as if it belonged to the current call. Login and setup answers go through the same helper as payment answers.

I gate the extra on orderModel.transaction being non-null, because that field tells me whether this call involved a transaction at all. Clearing the wrapper instead would depend on every flow resetting it at the right moment, which is harder to guarantee. The transaction code line I leave alone, since it already checks its own value. A test should check two things. When txInfo is set and orderModel.transaction is null, the intent has no EXTRA_TX_INFO. When a transaction exists, the extra is still attached.